The voice-room seat and observer code uses throwaway names such as `i`, `j`, `d` and `obj` for values that have a clear meaning: a seat number, a bid, a draw result, a user id, a map entry. In the seat-user observer, the magic-emoji helper takes an `i` that is really a seat key, and the auction popup lookup uses a copied `j`. A reader has to trace each one back to learn what it holds. We want these parameters and locals renamed to say what they are, with behaviour left exactly as it is, so the seat and auction logic is easier to review and change safely.

In the seat-user observer, `updateMagicEmoji(int i, VoiceSeatView seatView, Player player)` uses `i` as the key into `magic_emoji_info` on the first room info. It shows the emoji only when that entry's `getTarget_uid()` matches `player.uid`. The Javadoc already talks about "seat i", which shows the parameter is a seat number. Later in the loop, `final int j = i;` exists only so the `Runnable` posted to `seatView` can capture the index. That runnable then uses `j` to read from and write to `VoiceRoomActivity.auctionBidPopups`. Neither name tells a reader that both values are seat keys into maps that other observers share.

The fix is renaming only. The helper's parameter becomes `seat`, and the doc comment changes to match. The captured copy becomes `seatIndex`. I keep the copy rather than capturing the loop variable directly, because Java lambdas and anonymous classes need an effectively final value and the loop counter changes on every pass. I also leave the loop's own `i` alone, since it is a plain counter. The call `updateMagicEmoji(i, seatView, player)` stays unchanged. The same kind of cleanup applies in the other consumers and observers. `Filter.accept(obj)` becomes `player`, `Executor.execute(obj)` becomes `uid` or `entry`, and each `onValueChanged(d)` becomes `enabled`, `result` or `bid`. `VoiceObserverAuctionBid.showBidEffect` gets the same treatment. In that file the index is already called `seat`, which helps the two auction paths read alike.

Renaming carries its own risks, and I check each one. Every use of an old name has to change inside its scope, including inside the nested anonymous classes: the `Runnable` and the SVGA callback that reads `bid.bid_price`. A new name must not shadow a field or an outer local. In the draw-result observer, `result` sits next to a field called `lastResult`, which is a different name, so there is no shadowing. In the seat observer, the runnable declares a local named `result`, so I must not reuse that name for the index. `seatIndex` avoids it.

No behaviour changes, so nothing new needs a test. A good check is that the project still compiles. Beyond that, any existing tests around showing the magic emoji, the auction popup keyed by seat, and the draw-result dedup by reference should pass unchanged.